The charts list interface declares its loaded-data callback with an unclear map type, `pj`, which is imported from an `unnamed` package. The same id-to-position map goes by several different names across the loader job, the SQL layer, the views and the adapters. The code should use one standard, recognisable bidirectional map type throughout, so the callback contract is readable and consistent.

Right now `ChartsListView.onChartsLoaded` takes a `Pair` whose first element is `pj<Long, Integer>`. The map links an item id to its index in the list. That type is unclear, and the other code along this path names it inconsistently. `LoadChartListJob` uses `ProductIdMap`, `AirportsPageView` uses `IdIndexMap`, and `ShopItemsSQL`, `AirportDocsSQL` and the adapters use `pj` and build it with `rj.l()`. The adapter field is already called `mLongIntegerBiMap`, which suggests a bidirectional map.

I'm switching everything to Guava's `BiMap`, built with `HashBiMap.create()`. An ad-hoc alias would only add another name. Because a `BiMap` rejects duplicate values, it only works here if each index maps back to exactly one id. The interface, `MapsListActivity`, the job's `ResultEvent`, both SQL builders, the airports view and fragment, and the adapters all have to change together or compilation breaks. The job's `EventBus` import moves to greenrobot's `getDefault()`. A test should check that the built map resolves each item id to its list position, and that an index resolves back to its id.